The session-state snapshot types are nested inside SecondaryEditSessionHelper. Callers in views, adapters and the session manager have to reach through the helper to name them, and some still import them with dollar-sign binary names. Move them to the utils package as top-level types so every caller can refer to them directly and consistently, with no change in behaviour.

In RemoveObjectView, createSnapshots walks the action stack. For each remove action that yields a bitmap path, it builds a RemoveObjectResultSnapshot from that path and the action's request id. Right now the type is named as a nested member of SecondaryEditSessionHelper. Once the snapshot becomes a top-level class in the utils package, that qualified name no longer resolves. So the return type, the local variable, the list's type argument and the constructor call all need the new name. The constructor arguments stay as they are. I could add an import and use the simple name, but writing the fully qualified name in these four places keeps the edit local to this method and avoids touching the imports. That is a matter of taste, not behaviour.

The same move affects other callers. ImageStackControllerView uses ImageStackEntry and ImageStackState. AiPhotoListAdapter imports many state types, though the AiPhoto-specific ones appear to stay nested. SecondaryEditSessionManager uses Page and TaskState. Because gson parses the stored state by field shape, persisted JSON should probably still deserialize after the move. A test should confirm that createSnapshots still builds one snapshot per remove action with a non-null path, carrying the correct request id.